The map info window in MotorManagerActivity1 looks up its name, status and order-number text views by bare numeric resource IDs. The lookups should use the named layout IDs instead, so that regenerating resources or editing layouts cannot leave them pointing at the wrong view or at nothing.

When the info window is built, it loads the car image into motorIv and sets motorNo by name. The other three text views are found with hard-coded integers. Those values are only valid for one particular generated resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong TextView, which crashes or fills in the wrong field. The fix is to reference R.id.motorName, R.id.statusTv and R.id.orderNoTv, which the compiler resolves every build. That matches how motorIv and motorNo are already looked up.

Other classes use the same pattern, such as AllocateActivity's adapter and AddMealActivity, so they get the same cleanup. I still need to confirm that the info-window layout really declares those three ids, or the build will fail. The text content stays the same. A test should inflate the info window for a sample car and check that the name, status, VIN and order-number fields each show the expected strings.